Several UI tests have to wait after logging in until the app has stored its short device number. Without that wait, the first request carries a null shortToken and Volley fails it. Every test that talks to the backend after login has to remember this step. Tests should be able to log in and go straight on, without knowing about this detail of the request parameters.

Right now Steps.shortToken() polls the KV store for "account_pref_short_dev_num" through AppTestBase.waitFor. Its comment explains why: until that key is set, AHttpParams puts a null shortToken, and the Volley request fails. That mirrors a real phone right after a first login. So each test that logs in and then loads a list calls shortToken() by hand, including PublicListsTest, FaqCircleTest, CircleJoinTest, CarFriendTest, ComperesLiveTest and MessagesTest. The call is easy to forget, and a test that forgets it probably fails only some of the time.

I would rather make the wait part of the shared setup, most likely inside login() in AppTestBase. I still need to check where login lives and whether it can wait on the same key. Then every caller gets the guarantee, and the helper in Steps can go, along with its static imports and per-test calls. Tests that never log in are unaffected. The existing tests act as the check: the activity list, notice list, circle and message tests should still pass without any explicit wait.